The Super safe and Total home Wi-Fi sliders on the Wi-Fi tab each open a sheet with only a top bar and nothing below it, so users see no explanation of what the feature does. Each slider's sheet should show the help page the content server holds for that feature, and each page should stay with its own slider: Total home Wi-Fi must not show Super safe's text. Separately, the KidSafe websites test checks only the server after a site is removed; it should also confirm that the list on screen no longer shows that site.

Today a slider's sheet builds its top bar through the wrapper in MathUtils (an unclear name for what it does). The wrapper fills in a default onNavigateUp and forwards screenKey to TopBars.topBar. The key it receives is the slider's SecurityFeature, and nothing else in the sheet reads it, so nothing appears under the bar. The current test even expects this: it clicks Super safe, waits, and asserts that "Super safe" is not on screen. The content backend already serves these pages through ConfigurablePageScreen, which fetches repository.getConfigurablePage(reference.key) and shows a spinner, then an error with retry, then the page's components.

My plan is for the wrapper to draw that page under the bar whenever screenKey is a SecurityFeature. I could open ConfigurablePageScreen itself, but that brings its own back button and title, which would duplicate the sheet's bar. Copying the fetch logic would mean two places to keep in step. Instead I'll move the fetch and the loading, error and content states out of ConfigurablePage into a private PageContent. ConfigurablePage will call it under its own toolbar, and a ConfigurablePageContent entry point will take a Composer so the Java wrapper can call it. The full-screen page looks the same as before, and keys that are not a SecurityFeature still get only the bar.

Edge cases: the sheet first shows a spinner while the page loads, so the test has to wait for the text rather than sleep. A failed fetch falls back to the error message with retry, as on the full page. Each sheet must fetch with its own key; produceState is keyed on the reference, so Total home Wi-Fi gets its own page and not a leftover Super safe page. Home move's slider goes through the same path and probably needs a look too.

In the test, superSafeSheetAndHomeSafeFeaturesOpen becomes slidersShowTheirHelpPagesAndHomeSafeFeaturesOpen. It will wait for Super safe's page text and check its title and body, go back, then open Total home Wi-Fi. There it checks that Total home Wi-Fi's own lines appear and that Super safe's "Extra protection for every device on your Wi-Fi." does not. In the websites test, waiting only on sent.size can finish before the screen redraws. So the wait should also require "games.example.test" to be gone from the texts, and a final assertion should check that it is off the screen. The class comment needs updating to match.